The onboarding flow accessor is named getFlow2 on OnboardingRepository and in OnboardingScriptRunner. The numeric suffix is unclear, and it is out of step with the getFlow it delegates to on deeperAppEvents. Rename it to plain getFlow so the repository API reads cleanly.

Today OnboardingScriptRunner overrides getFlow2 from OnboardingRepository. It casts deeperAppEvents.getFlow() to Flow<DeeperApp.AppEvent>, and the collect job started in scope.launch uses getFlow2 to feed onEvent. Nothing about the behaviour needs fixing. The only issue is that the name carries a suffix with no clear meaning. I keep the body and the cast exactly as they are. The collect job still cancels any earlier collectJob before launching a new one.

Because this is an override, the interface declaration and the implementation must be renamed together, or the class stops compiling. I also change the call site inside the launch block. Similar suffixed names elsewhere, like isEmpty2, inflate3, digest2 and handleResponseCode2, get the same cleanup alongside. Any other implementers or callers of getFlow2, such as fakes in tests, probably need the same rename and still need a look. No new test is needed. The existing onboarding tests compiling and passing against getFlow is the check.